In MusicDao, several update and insert helpers store the database call's result in a throwaway local variable, count or id, and then immediately return it. This adds noise to the data layer. They should return the result directly, with no change in behavior, so the code reads more cleanly.

The lyric update helper and the song-item update helper both call database.update on "songs" with "data=?" keyed by file path. Each assigns the int row count to count and then returns it. The favorite insert helper calls db.insert on "favorite" with the song_path value, assigns the long row id to id, and returns that. None of these locals is logged, checked or reused, so they are only an extra step between the call and the return statement.

I'll return each call's result directly. The return types stay int for update and long for insert, so callers see the same values. That includes the count of rows changed, or -1 from insert on failure. The comment about matching by file path and returning the changed-row count stays accurate. This is a pure readability cleanup, so the existing behavior is what a test should pin down. An update on a known path should return the matching row count. An insert into favorite should return the new row id.